Several test classes carry their own private copies of the same helpers. Each has a way to count inbox SMS for an address, a way to press a dialog button and let the main looper settle, and a way to build an SMS-DELIVER PDU. When these copies drift apart, fixing one does not fix the others. Each helper should live in one place and be reused by every test that needs it.

SmsScanResultTest has private `inbox(String)` and `press(int)` methods. They match the private ones in SmsToolsTest line for line. AntiTheftTest and PrivateSpaceTest each build their own UCS-2 SMS-DELIVER PDU. Their timestamp bytes differ, and FirewallEngineTest already has a `deliverPdu` that does the same job.

I'll make SmsToolsTest's `inbox` and `press` public static. That means `inbox` can no longer use an instance `context`, so it takes the content resolver from `RuntimeEnvironment.getApplication()`. SmsScanResultTest then drops its copies and static-imports both. It no longer needs its `Uri` and `Looper` imports. I'd rather put these on existing test classes than add a new utility class, because the tests already share `sms` and `waitFor` this way.

The same goes for the PDU. I'll make FirewallEngineTest's `deliverPdu` public and point the other two tests at it. PrivateSpaceTest's timestamp bytes differ from AntiTheftTest's, so I should check that both still pass. Any other callers of their old `pdu` or `deliverPdu` methods still need a look. No new test is needed; the current suites cover this.